Analytics events from the app reach no backend today. The tracking dispatcher exists but has no trackers, and the application never hands it to the analytics entry point, so nothing reports usage. We want Firebase and AppsFlyer to receive events from app start, so product and marketing get real data.

Right now DorviVioApplication's onCreate sets up AppConfig, points ApiClient2.converterFactory at preferenceStorage, registers the feature flag providers and fetches remote config. Analytics never comes into it. AppModule.provideAnalyticsTracking returns an empty TrackerDispatcher, and its comment says trackers get added as their SDKs join the build. Because of that, any call through AnalyticsManager has nowhere to go. I want to fix this at both ends. The module builds the dispatcher with a FirebaseTracker and an AppsFlyerTracker, and both need a Context. The application then takes the dispatcher by field injection and passes it to AnalyticsManager.init early in onCreate.

The generated ApplicationComponent also has to change. The provider lambda must pass context(), and inject(DorviVioApplication) must assign the new analyticsTracking field. If it doesn't, the lateinit throws as soon as onCreate reads it. I'm putting the init right after the config and API setup and before the feature flag and remote config work, so early events are probably captured. I still need to check whether AnalyticsManager buffers events sent before init. A test should confirm that after onCreate, AnalyticsManager holds the injected dispatcher, and that the dispatcher fans each event out to both trackers.